Tapping a product category opens a different shop screen than tapping a category on the home screen. The home screen already sends users to the nearest-shop list. The product-category screen should go to that same screen, so both category taps behave alike.

Right now GetProductCategory builds an Intent to GetCategoryShops when a grid row is tapped. It passes the row's cat_id as a String extra under "id". MainActivity's category grid opens GetNearestShop with "id", plus "type" and "name". So the two entry points into a category's shops disagree. I want the product-category tap to land on GetNearestShop too, and I'll update the class comment to match.

The smallest fix is to swap the target class and keep the "id" extra as it is. I'm not copying MainActivity's extra "type" and "name" extras here. Whether GetNearestShop needs them is still something I need to check. If it reads them without a null check, the title or filtering could be wrong when they're missing. I also need to see whether GetCategoryShops has any other callers before deciding if it can go. A Robolectric test should tap a row and check that the next started intent targets GetNearestShop with the expected "id".